Checking whether the events notification channel is set to high importance crashes with a NullPointerException when the channel does not exist yet. This happens, for example, before it has been created or after the user or system has deleted it. The check should simply report "not high importance" in that case, so the app stays up.

The importance check in EventsNotificationChannel gets the NotificationManager and calls getNotificationChannel(getChannelId(context)). It then reads getImportance() straight off the result and compares it to 4, which is IMPORTANCE_HIGH. getNotificationChannel returns null when no channel with that id is registered, so any call made before the channel is created, or after it is removed, throws. The non-null assertion only covers the system service, not the channel.

I'll put the channel in a local NotificationChannel variable (which needs the import) and require it to be non-null before comparing its importance. The flag then stays at its default and false is returned. I don't want to create the channel inside this method: it is a query, and side effects would surprise callers. Other places that look up the channel may have the same issue and still need a look. A test should cover three cases: a missing channel returns false without throwing, a high-importance channel returns true, and a lower-importance channel returns false.